The captured fields of ToggleSwitchAction use dollar-prefixed names ($context, $editor, $state). These are awkward to read and type, and they clash with the plain naming used elsewhere. The fields should have ordinary readable names, and the toggle behaviour must stay exactly as it is.

Right now ToggleSwitchAction stores a MutableState, a SharedPreferences.Editor and a Context in public final fields named $state, $editor and $context. It also stores the variant selector in classId. The constructor takes them in the order mutableState, editor, context, i. invoke copies the three fields into locals before switching on classId, so the field names matter only in the constructor and at the top of invoke. I want to rename them to state, editor and context. The sibling action classes are getting the same cleanup, which keeps the naming consistent. I'm not folding the locals into direct field reads, because keeping the local copies leaves the switch body untouched and keeps the rename purely mechanical.

The fields are public, so any other code that reads $state, $editor or $context would stop compiling. I still need to search the project for such references and update them. The constructor signature and parameter order stay the same, so callers that construct the class are unaffected. A test should build the action for each classId variant and invoke it with true and false. It should check that the state and the preference edits come out the same as before.